The MIDlet's field holding the background message reader is named `poller`. It doesn't poll. It waits to be signalled from the WMA listener callback and then reads messages. The name misleads readers, so it should describe what the object actually does, with no change in behaviour.

Today the connection-notification callback checks that the connection is `messageConnection` and then calls `signal()` on the `MessageReceiver` it keeps in `poller`. The setup code opens the SMS connection on `receivePort`, resets `done`, and creates and starts that receiver thread. Only after that does it register the listener. The nearby comment explains that reading happens off the notification thread and that the listener goes last because an already-queued message is signalled right away. The object is a signalled receiver, not a poller. The class is already called `MessageReceiver`, so naming the field `receiver` matches its type and its role.

This is a pure rename. The field is private, so the only places to update are the declaration, the `signal()` call, and the construction and thread start. I'll also fix the comment that says "poller" so it doesn't go stale. The order stays the same: start the thread first, then set the listener. There is no behaviour to test beyond the code still compiling and messages still arriving once the thread is signalled.